Across the news tab fragments, local names are misleading. Lambda parameters, such as id1 in the specific-news click listener, do not describe the value they hold. Parsed language-config variables have names that suggest a different type. Some fragments even log under another fragment's tag. This makes the code hard to read and log output confusing. The names should reflect what they actually hold, with no change in behaviour.

In this fragment the click listener on mSpecificAdapter takes a lambda with parameters (position, id1, url) and only uses url to call openDetailPage. The name id1 says nothing about what the adapter passes in second place. The media fragment calls its category listener with (position, type, item), so I'll use type here as well for consistency. I should still check the adapter's listener interface to confirm the second argument really is a type. In the text setup, the Gson result of MultiLanguageTextResp is called stringJsonConfigResp, which reads like a different response class. I'll rename it multiLanguageTextResp to match its type and what the short-video fragment already uses.

These are local renames only. Java lambda parameter names don't affect the interface. The null checks on the parsed response and on getSiteConfig stay exactly as they are, so an early return still leaves the layout texts unchanged. The wider effort also fixes TAGs copied from SpecificTabFragment in other fragments and tidies names there. No new test is needed beyond a successful build and existing tests.